The activities still wrap every findViewById lookup in an explicit cast to the view type, and a few float casts are also redundant. Lint flags these as needless noise. We want the view lookups to read cleanly, without the casts, and with no change in behaviour.

In MainAccelerometer's onCreate, backButton, shakeGifButton, settingButton, settingText, statusText and noFlashText are each assigned from findViewById with a cast such as (ImageView) or (TextView). With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime: a layout/type mismatch would still throw ClassCastException at the same assignment, just through the inferred cast. The rest of onCreate, including getCamera and the hasFlash check that shows noFlashText, stays as it is.

Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts. The same cleanup belongs in the other activities (ExitAddsActivity, Exit_activity, Shake_settings, Flash_display, StartActivity_main), including the needless float casts in ExitAddsActivity. One thing to confirm is that the project's compile SDK supports the generic findViewById. Tests need only check that each screen still inflates and binds its views.